The discount step in InCarListTest duplicates the discount-picking logic that MainScreenTest already has. It also clicks a hard-coded list position (1) rather than choosing the discount by name, so the test breaks quietly if the discount list is reordered. The test should pick "반값" by its name through one shared routine.

The InCarListTest test that opens the payment panel from the in-car list does the discount step inline. It reads total_price, clicks btn_addDiscount, calls performItemClick(1) on the ListView shadow, and waits until the total changes. MainScreenTest has a private pickDiscount that does the same, but it finds the entry by name and also checks that discount_layout is visible. That helper depends on MainScreenTest's own `main` field and its `text`/`shown` helpers, so I can't call it from another class yet.

I'll make pickDiscount static and package-visible. It will take the PreviewActivity as a parameter and keep its own reference to the total TextView, using that in the wait condition. The existing MainScreenTest callers then pass `main`. InCarListTest calls MainScreenTest.pickDiscount(p, "반값"), which makes its ListView import unused. The assertion that select_discount reads "반값" stays as it is and pins the outcome. It only works if "반값" changes the fee, because otherwise the wait never ends.